On the firmware upgrade screen, choosing to upgrade the PMU still checks the selected inverter's state, not the PMU's. The wrong device can be blocked or let through, and the screen can crash if data hasn't loaded. The check should follow the device actually being upgraded.

Right now `firmwareUpgrade(type)` always looks at `binding.invInfo!!.state == 1` and returns early when it matches, whatever the type. When type is 0 the upgrade targets the PMU in `singleBean.pmu`, so the guard checks the wrong device. The `!!` also throws if `invInfo` is null. I'll choose the target by type: `singleBean.pmu` for 0, `binding.invInfo` otherwise. I'll bail out when that target is null or its state is 1. `singleBean` is a lateinit that only gets set when data arrives, so I check `isInitialized` first. That way a tap before loading does nothing and doesn't throw.

Separately, when fresh data comes in, `typeList` is replaced but the cached `typePopup` probably still holds the old list. I'll null it there so it gets rebuilt. Tests should check three things: a PMU in state 1 blocks a type 0 upgrade even with a usable inverter, an inverter in state 1 blocks other types, and a tap before data loads does nothing.